The Back screen class is hard to read. Its property setters, click handlers and lookupHandler bind every literal and every intermediate result to a throwaway local, such as lit1, ignore0, arg1 to arg4 or p4, before passing it on. Several void methods end with a pointless bare return, and the global-vars environment name is worked out through a separate variable and an if/else. I want these methods written directly so a reader can see at a glance which component and property each one sets, with behaviour left exactly as it is now.

Right now each setter in the Back form stores its literal in a local, for example "Back Pain", "Pages", "Remove Labels", "BackPain.png" or the shared minusTwo IntNum. It then calls runtime.setAndCoerceProperty$Ex and, except in the image setters, stores the result in another local before returning it. The two click handlers, Back_Pages$Click and Back_BackU$Click, set up four arg locals just to call runtime.callYailPrimitive. lookupHandler splits its work across arg1, arg3 and p4. In the constructor, str5 exists only to hold globalVarsName.toString() or null. None of these temporaries is used twice, so all they add is noise.

Folding each temporary into its call site is purely mechanical. The question that matters is whether the order of evaluation stays the same, and it does. Java evaluates arguments left to right, so inlining literals and static fields changes no observable order. In the setters that set two properties, the first setAndCoerceProperty$Ex call stays a separate statement and runs before the returned call. In lookupHandler the componentName toString still runs before eventName's, because both stay as arguments to EventDispatcher.makeFullEventName in the same order. The null checks stay the same conditional expressions, so a null name still turns into a null string. The difference in style between "componentName == null ? null : ..." and "eventName != null ? ... : null" stays as it is. Normalising it is tempting, but it adds nothing here.

I considered a bigger refactor, because the Repl and non-Repl setter pairs have identical bodies, as do the two horizontal-arrangement width setters. Collapsing each pair into one helper would be tidier. But those methods are probably referenced separately from run or from the REPL path, and merging them would change the class's structure, not just its readability. So I keep every method and every signature and only simplify the bodies. The comments above the setters and the one on lookupHandler still describe the code correctly, so they stay.

For lookupHandler I keep one named local, fullEventName, in place of the meaningless p4. The nested call would otherwise be long and opaque, and the name documents what makeFullEventName returns. In the constructor the conditional goes straight into Environment.make. The trailing bare return statements in androidLogForm and addToFormDoAfterCreation are redundant in void methods, so I drop them. androidLogForm then has an empty body, which is what it already did.

Nothing outside this file should need to change. Only local variables disappear, and no field, method name or signature changes. I'll still check that the IntNum import is used elsewhere, so no warning about an unused import appears. minusTwo and the symbol fields still reference their types, but it's worth confirming once the lit3-style locals are gone.

For verification there is no new behaviour to pin down, so existing behaviour is what needs covering. The title should still be "Back Pain". The Pages and Remove Labels buttons should still get their text and a width of minusTwo, in that order, with the width call's result returned. Image1 should still get BackPain.png. The click handlers should still call open another screen with "Index" and "BackU" and their respective location objects. A test of lookupHandler should check a bound handler, an unbound pair that gives false, and null componentName or eventName arguments, so that the null handling matches what happens today.